The comments in the pot grid panel say that the panel is unlocked by a LockChangedEvent. The handler that actually unlocks it subscribes to ShieldUpdateEvent, and it does so only when the fight state allows pot use. A similar comment in the battle actions code says that input reopens on FightStartEvent. Anyone following these notes to find where input comes back is sent to the wrong event. The documentation should name the event that really re-enables touch, so that the locking flow can be traced correctly.

In PotGridPanel, an ItemUsedEvent records the selected pot id and then disables touch on the whole panel through z1(Touchable.disabled). The method that undoes this is onMessageEvent(ShieldUpdateEvent). It checks the current fight's isUsePots() and then resets the id to 0, which together with hasSelection being false makes updateTimeIcon() hide the icon. The class javadoc, the field comment on hasSelection, the comment at the point where touch is disabled, and the comment inside the unlock handler all credit a LockChangedEvent instead. The code is right and the prose is wrong, so the fix is to correct the comments and leave the logic alone. Renaming the handler or adding a LockChangedEvent subscription would change behaviour just to match the comments.

The handler's guard keeps its meaning: a ShieldUpdateEvent that arrives while pot use is still blocked changes nothing. I'll keep that wording and swap only the event name. In BattleActions, the FightEvent handler comment claims input reopens only on FightStartEvent. It should probably name ShieldUpdateEvent too, so both files tell the same story. I should still check other references to LockChangedEvent or FightStartEvent in comments across the project before I treat the rename as complete.

Because only comments change, there is no behaviour to pin down with a new test. If there is an existing test of the panel's lock cycle, it would be worth confirming that it drives the unlock through ShieldUpdateEvent with pot use allowed, and that the panel stays disabled when the fight state still reports locked.